In the stopwatch lap-recording code, the local value that holds time since the current run started is called `now`. The name reads like a wall-clock timestamp, so the code needs a comment to explain it and is easy to misread. The variable should be named for what it holds, with lap results unchanged.

In the lap method, `now` is computed as `System.currentTimeMillis()` minus `stopwatch.getRunStartMillis()`. That makes it the time elapsed in the current run, not the current time. The method then uses it in three places. It gives the delta, either directly when `lastLapTime` is 0 or minus `lastLapTime` otherwise. It is stored back into `lastLapTime`. It is added to `getBankedMillis()` to give the total for the `TimerRecord`. A comment warns that the value is not the total, which shows the name alone misleads. I'll rename it to `runElapsed`, which carries that meaning, and drop the comment. This is cleaner than adding more comments at each use.

This is a pure rename with no change in behaviour. The zero check on `lastLapTime`, the `pendingLapOffset` handling and the lap numbering stay as they are. Any test written against lap deltas and totals should pass unchanged. The example comment still holds: laps at 4,000 and 9,000 ms into a run give deltas of 4,000 and 5,000. Other uses of the name `now` elsewhere in the fragment probably deserve a look for the same confusion.